The stage HUD class uses names that say the wrong thing. The fields that hold the "go" marker (the image from go.png, its animation data from go.dat, its sprite and the point where it sits) are named as if they were the player. The method that draws that marker is named as if it drew the player. The method that draws the hostage counter is named as a go sign. The second argument of loadResources is called score but holds the hero type. Readers get misled, so the names should describe what each thing actually does.

In StageScreen, playerSprite, playerData, player and pathPoints are filled in by GameCore when the state is 2. GameCore loads go.png and go.dat into them, builds an AnimatedSprite from them, and stores a two-element position taken from currentEntry[11] and [12]. drawPlayer draws that sprite at the position, offset by the camera, and only when hostagesLeft < 1. So it is the "go" marker that shows once the hostages are cleared. It is not the player. The hero is drawn separately through hero.render right after it. drawGoSign puts icons[7] at 215,40, and GameCore calls it in the hostage-counter spot, blinking it when inGoal is set. loadResources names its second parameter score, which shadows the field of that name. Inside, it picks the icon for index 1 by checking whether that value is 0, and GameCore passes heroType there.

I will rename all of these to goSprite, goData, goImage, goPosition, drawGoMarker, drawHostageCount and heroType, and keep the behaviour exactly as it is. The public fields and methods are used from GameCore, so its state-2 setup and its four draw call sites have to change together. I should still search the project for any other use of the old names. The score field itself stays, and only the shadowing parameter goes away. No logic changes, so the only check needed is that it compiles and the HUD and marker still render the same way.